The PackedText constructors are hard to read. Their parameters have single-letter names like o and a, and the String constructor passes its result through throwaway locals (s, s2, c, nchars) before it copies anything. Nothing is broken, but a reader has to trace the aliases to see that each constructor only copies a character range into this. I want the constructors to read plainly, with parameter names that say what is passed in, while every constructor keeps exactly its current behaviour. This is part of a wider readability cleanup across the project.

Each PackedText constructor hands Engine.setChars a source array, a start, a count and this. The String constructor parses through Engine.parseText. It then stores this in a local s, the parsed chars in c, and Engine.textLength of them in nchars, and copies from 0 for nchars. The numeric constructors for int, byte and short format into a 16-slot buffer and copy from len for 16-len entries. The copy and sub-range constructors forward their source's chars. The only problem is naming: o, a, s, s2, c and nchars hide what is a value, what is a source object and what is just an alias of this.

I'll rename parameters by role. The numeric ones become value, the PackedText ones become source, the String one becomes text, and the parsed result becomes parsed. In the String constructor I'll drop the aliases and call setChars directly with parsed.chars, 0, Engine.textLength(parsed.chars) and this. Those are the same arguments as before, so nothing changes as long as evaluation order doesn't matter. Here textLength is evaluated before the call either way, and the s alias was only this. I'll keep the comment about the 16-slot buffer, since it explains the len/16-len arithmetic.

The other files going through the same renaming (LevelScene, ResultScreen, GameScreen5) don't need edits from this, because parameter names aren't part of callers' contracts. A test should check that each constructor still gives the same chars: a parsed string, negative and zero numbers for each numeric type, a full copy, and a start/length slice.